The comment in the cooldown client smoke test gets the arithmetic wrong. It says adjacent slots are 32 units apart at height 240, but the check expects the gatling and machine gun rows to be 64 × scale apart. That is two slots, not adjacent ones. The comment should match what is asserted so readers aren't misled.

The check computes scale as the scaled window height divided by 480. It then requires the y difference between the gatling_sentry row and the machine_gun_sentry row to be within 0.01 of 64f * scale. At height 240 the scale is 0.5, so that difference is 32 units. The comment says adjacent slots are expected 32 units apart. Since the assertion uses 64, a single slot at that scale would be 16 units, so the 32-unit gap must be for rows two slots apart. The failure message talks about preserving the original slot positions, which fits rows that are not neighbours.

I'm only correcting the comment wording, not the check. The assertion itself is consistent and probably reflects the real layout. Changing the 64 to fit the comment would break the test's intent. Nothing else needs to change, and behaviour stays the same.